Signing in with Facebook from the sign-in screen currently does nothing. A returning member is not logged in and taken to the main screen, and a new member is never asked for a country. Only the start screen's Facebook button works. The sign-in screen's button should behave the same way: existing members should land on the main screen after a single server call, and new members should still get to pick their country before their account is created.

In `SignInWithFacebookTask`, each outcome only handles `StartActivity`. When the server reply calls for a new member's country, the task shows dialog 1 on `StartActivity` and tracks the screen. When the member already exists, the task fires the AirPush track link, stores the login row in `LoginInfos` and starts `MainActivity`. If the task's weak reference points at `SignInActivity`, both `instanceof` checks fail and nothing happens. The fix for returning members is simple: accept `SignInActivity` in the same check so it gets the same login and hand-off. For new members, I don't want to copy the country dialog and the second ConnectWithFacebook call into `SignInActivity`. Instead, the task starts `StartActivity` with a `facebookCountry` extra and finishes the sign-in screen. `StartActivity.onCreate` then shows its existing `DIALOG` when it sees that extra, so the country choice and the follow-up call stay in one place.

Tests should cover several things. A known member signing in from the sign-in screen should reach `MainActivity` with exactly one ConnectWithFacebook call, the member's sso should be stored, and the Facebook id should be linked. A new member should land on `StartActivity` with the dialog showing, and confirming it should create the member with the chosen `cty_id` and reach `MainActivity`. The existing start-screen test should also pin down its two calls and confirm that no extra activity gets launched.